Database creation only works when the app uses the default SQLite open helper factory. If a different factory is configured, for example one used in tests or a wrapping or alternative SQLite implementation, creating the tables fails because the database object handed in is not of the expected concrete type. Table creation should work with any open helper factory set in the database configuration, so the schema and identity hash get written no matter which SQLite backend is plugged in. The schema and identity hash must stay exactly the same.

Right now `createAllTables` receives a `SupportSQLiteDatabase`, casts it to `FrameworkSQLiteDatabase`, and runs every statement through that class's `mDelegate` field. That covers the `CREATE TABLE IF NOT EXISTS` statements for `RecordTab`, `category_table` and `room_master_table`, plus the `INSERT OR REPLACE` of the identity hash. So the method has a hidden assumption: the open helper built from `configuration.sqliteOpenHelperFactory` must produce the framework implementation. If it produces anything else, the cast throws before a single table exists. Reaching into `mDelegate` also ties this code to an internal detail of that class, which probably is not meant to be used from outside.

The cause is just that extra step. `SupportSQLiteDatabase` already has `execSQL`, and that is the contract every factory has to honor. I'll call `_db.execSQL` directly for all four statements and drop the cast, the local, and the `FrameworkSQLiteDatabase` import. I thought about keeping the cast with an `instanceof` check and falling back to `_db` otherwise. That keeps two code paths for no gain, since the framework implementation's `execSQL` most likely just forwards to the same underlying database. Going through the interface gives one path that any backend can handle.

The SQL text itself must not change at all. The comments already say why: the table and column names have to match what `onValidateSchema` builds, and the hash `0ce02fe6bc85ec74958d180975697cfc` written into `room_master_table` must match the first string passed to `RoomOpenHelper`. I'm only changing the receiver of each call, so the statements, their order, and the fixed row id 42 all stay the same. Because of `IF NOT EXISTS` and `INSERT OR REPLACE`, running the method against a database that already has these tables is still harmless.

While I'm in `createOpenHelper`, I'll tidy the tail end. The `_name` and `_helper` locals only pass values along. `configuration.name` can go straight into the `SupportSQLiteOpenHelper.Configuration` constructor, and the factory result can be returned directly. The null check on `_context` stays where it is and still runs before the configuration is built, with the same message. A null `configuration.name` keeps whatever meaning it has today, probably an in-memory database, since I pass it through unchanged.

Other places may make the same assumption. I still need to check the rest of this class, especially `dropAllTables`, `onOpen` and the validation callback, for any other cast to `FrameworkSQLiteDatabase` or use of `mDelegate`, and the same for the DAO implementations such as the ones behind `TableDao` and `DataAccess`. Fixing only this method would just move the crash from creation to the first query. If the project's build setup or tests name the framework factory explicitly, that is worth a look too, though nothing there should have to change.

For tests, the key case is building the database with an open helper factory that does not return `FrameworkSQLiteDatabase`, or with a wrapping `SupportSQLiteDatabase`, and checking that both tables exist afterwards with the expected columns. The test should also check that `room_master_table` holds the row with id 42 and the expected hash, and that schema validation passes on the next open. A second test should open the same file twice to confirm that reopening keeps the existing data. One more should confirm that a missing context still raises `IllegalArgumentException` with the unchanged message.